On the integral mall screen, the list of bean exchange offers does not empty itself on refresh. If the screen first shows an offer (say 10 商选豆 for 1000 points) and a pull-to-refresh then returns a successful response with no offers, the old row stays visible. Users can then try to exchange an offer that no longer exists. After any refresh, the bean list should show exactly what the latest response holds, including nothing at all.

My guess is that the integral mall activity only fills the bean list adapter when the exchangeConfig response carries a non-null data array. A reply like {"status":200} with no data would then skip the update and leave the previous rows in place. The production handler still needs a look to confirm this. The fix I want is to treat a missing or empty data field as an empty list: clear the backing list and notify the adapter. Returning early on a null payload is exactly what keeps stale rows around. The same path probably handles a literal empty array correctly already, so the null case is the one to cover.

The test should pin down the transition, not just the empty state. The dispatcher serves exchangeConfig from a mutable holder. It answers selectAllCouponList with an empty array and everything else with a points balance of "2000". After setup and idling the main looper, bean_list_view should lay out one child. I then swap the config to {"status":200}, pull activity.refreshLayout by 600 with the existing UserTaps helper, and assert that zero children are laid out. The test reads refreshLayout straight off the activity, so that field has to be reachable from the test's package, which is worth checking. I reuse laidOut so the count reflects real layout and not just the adapter size.